The net-value chart for private funds misbehaves when some history rows have a blank unit NAV or a blank HS300 value. Those rows are dropped from the value series but still produce labels, so the fund line and the index line drift out of step with the dates and with each other. Points end up plotted against the wrong day. After a successful load, a previously shown "no data" placeholder can also stay visible. The chart fragment also loses its fund identity when the system recreates it, which leaves it unable to load anything. Dates and points should line up, and gaps should simply be left blank.

Today the two series builders loop over listHistory and call listY.add only when unitNV (or HS300) is non-empty. Blank rows are silently skipped. The labels come from the same rows, and their builder probably does not skip anything, so the existing comments admit the lists can differ in length. In the chart setup, yVals1 and yVals2 use the loop index i as the x position. After a skipped row every later point shifts one slot left against its label, and the NAV and HS300 series shift by different amounts.

The fix is to keep positions stable. I'll make each builder add null for a blank value, so listY always has one entry per history row, matching the labels. The min/max tracking stays inside the non-empty branch, so nulls never affect DataYmin/DataYMax or the HS300 bounds. In the entry-building loops I'll skip index i when the value is null, because unboxing a null Double into `double val` would throw. Skipping means no Entry for that index, so the line has a gap there while every other point keeps its real x. Another option is to filter out rows lacking either value before building labels, but that hides dates instead of showing a gap. It also couples the two series. Null placeholders are simpler. The existing non-empty checks on labels, DataY and DataHSY still gate the private chart. If every value is blank, the list is full of nulls rather than empty, which the size check won't catch. Whether an all-null series renders acceptably still needs a look.

Separately, when that check passes I'll set emptyView to GONE before setPrivateFundData. Otherwise a "抱歉，暂无净值数据" message from an earlier empty response can remain on top of real data after a reload.

The fragment's factory sets FundType, FundCode, publicFund and privateFund as plain fields. Those are lost when the system recreates the fragment. I'll also put them in an arguments Bundle and restore them in onCreateView when FundCode is null. This relies on PublicFund and PrivateFund being Serializable, which I should confirm. Any other consumer of these lists that assumes non-null elements also needs checking.

Tests should cover a history with a blank unitNV in the middle. The NAV list should have the same length as the labels with null at that index, and entries after it should keep their original x. A blank HS300 should not shift the NAV series. Nulls must not change the min/max bounds. The empty view should be hidden after good data arrives. Recreating the fragment from its arguments should restore the fund code and type.